The account settings screen has local variable names that mislead whoever reads or edits it. The verify-email flow and the set-password flow both store their request in a variable called requestChangePassword, even though neither one changes a password. The loading spinner uses a Hungarian-style "m" prefix that usually marks a member field, yet it is a local. The Facebook profile callback parameter is an escaped keyword that says nothing about what it holds. I want these names to describe what each value is, with no change to behaviour, so the account flows are easier to follow and safer to modify.

In AccountSettingsActivity the progress overlay is fetched twice with findViewById on R.id.progressBarCenter. The first time, in setup, it is made visible. The second time, in the user-load success listener, it is hidden. Both locals are named mProgressbar. That "m" prefix is the member-field convention, so a reader may assume there is a field shared across the class when there are really two separate locals. I'm going to call both progressBar. I'm leaving the two lookups as they are rather than hoisting the view into a field, because this is a naming cleanup and not a structural one.

The more misleading problem is in the verification-email dialog. It builds UserAPI.SendVerificationEmail and stores it in requestChangePassword. The set-password dialog copies the same name for UserAPI.SetPassword. Anyone searching the class for password-change logic would land on the wrong two places. I'll rename them requestVerifyEmail and requestSetPassword, matching the API call each one wraps. Each variable is used only at its declaration and at its later start() call, so the only thing I need to check is that both uses in each block are updated together. If I miss one, the code won't compile, so that mistake can't slip through.

In requestFacebookProfile, the GraphRequest.newMeRequest callback names its first parameter with a backtick-escaped `object`, because "object" is a keyword. I'll call it profileJson. It is the JSON of the Facebook profile, read with optString for "email" and "id". The null check, the Timber log, and the email comparison against user.email keep the same logic. The unused second parameter stays as an underscore. Renaming a lambda parameter is purely local, so no caller is affected.

Nothing outside this file refers to these locals, and I'm not touching layouts, API classes, or resources. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A successful build is the real check. If there are existing UI tests for the spinner hiding after load, or for the verify-email and set-password toasts, they should still pass unchanged. It would still be worth running them once to confirm the listeners fire as before.